In the recommend news list, the method and flag that guard the delayed load are named `scheduleBanner` and `scrollScheduled`. They really queue a refresh or load-more, not a banner or a scroll. The misleading names make the loading flow hard to follow and easy to break.

Today, RecommendFragment's `scheduleBanner` checks `scrollScheduled`. If the flag is false, it sets it to true and posts a RecommendLoadRunnable after 200 ms, so at most one delayed load is queued at a time. The refresh and load-more listeners set `loadStage` and then call it. Both callbacks clear the flag on success and on failure. Nothing in that path touches the banner, and the only scrolling is the refresh callback's scrollToTop after the load, so the names say the wrong thing. I'll rename them to `scheduleLoad` and `loadScheduled` and leave the behaviour alone. I won't restructure the guard, because its logic is fine.

Every user of these names has to move together. That means the field and method in the fragment, its doc comment, both listeners (RecommendLoadMoreListener and RecommendRefreshListener), and both callbacks, including the comments that name the flag. Any other caller of `scheduleBanner` should still be searched for. A test should confirm that a second call to `scheduleLoad` while one load is pending posts nothing. It should also check that both the success and failure callbacks reset `loadScheduled` to false.